The page-fetch pairs collection drops the last slot: it stops accepting pairs one short of its stated capacity. The getters also return a number for the index equal to count, which is an unfilled entry. Reports should show every recorded pair and show blanks for unfilled positions.

In VEPageFetchPairs, add only stores a pair when count < maxNumPairs-1. That means with capacity maxNumPairs, only maxNumPairs-1 pairs ever get recorded, and the final array slot is never used. The getters getBufferSize and getFetches check i <= count. So index count, which has never been written, returns whatever the array holds there, probably the default zero, instead of the empty string. Both are off-by-one errors in opposite directions, so I fix them together.

The guard in add becomes count < maxNumPairs. That still protects the array, provided its length equals maxNumPairs, which I should confirm where the arrays are allocated. The getters become i < count, and I'll reword the comment to say "at or above count." Callers that loop up to some display width probably depend on the blank output and need a look.

Tests should pin down three things. Filling to exactly maxNumPairs stores every pair, and an extra add is ignored. Index count-1 returns a number. Index count returns "".